Two suspending paths in `CoroutineStep` are hard to read and maintain. One awaits an image request started on the main dispatcher. The other queues a bring-into-view request on a responder. Both drive coroutine machinery through short, unclear names such as `m5.z_2`, `h0`, `b0`, `s()`, `w()`, `r()`, `k()`, `v()` and `p()`. Nobody reviewing the code can tell what each call does or check that the fast path, the suspension and the cancellation handling are correct. I want these paths written in terms of the ordinary coroutine operations they perform, with behaviour unchanged.

The first path builds a deferred with `m5.z_2` on the scope's context plus `Dispatchers.Main.immediate`, and starts it with `h0`. It then loops, reading the deferred's state. If the state is not `m5.r0_2`, the work has finished: an `m5.n_2` state rethrows its field `a`, and any other state is unboxed and returned without suspending. If the state is still incomplete, `b0(state)` is called, and the loop breaks once that returns zero or more. After that it suspends on an awaiter object. It calls `s()` on it, registers a completion handler, passes the handle to `w()`, and returns `r()`. The second path builds an `m5.h_2`, calls `s()`, and then either calls `k(Unit)` or registers `v(...)`. It calls `p(cause)` on displaced queue entries and ends with `r()`.

Read against the kotlinx.coroutines await protocol, these calls map one-to-one. `m5.z_2` is an async coroutine, `h0` is `start`, and the state reader is the job state field. `m5.r0_2` is the incomplete marker, `m5.n_2` is `CompletedExceptionally` with `a` as its `cause`, and `b0` is `startInternal`. On the awaiter, `s()` is `initCancellability()`, `w()` with a handle wrapper is `disposeOnCancellation(handle)`, and `r()` is `getResult()`. On the second path, `m5.h_2(1, cont)` is `CancellableContinuationImpl(cont, 1)`. There, `k` means resume, `v` means `invokeOnCancellation`, and `p` means `cancel`. So the problem is legibility only, and the fix is to name each step for what it is without touching the control flow.

I could instead replace the hand-rolled fast path with a plain `deferred.await()`, or turn the second path into `suspendCancellableCoroutine`. Either would be shorter. Both would alter subtle behaviour, though: the immediate-return check before suspending, the exact resume mode `1`, and the undispatched interception. Keeping the existing structure and only giving each call its real name preserves semantics exactly and stays reviewable against the library's own await code.

For the public operations I use `kotlinx.coroutines.CompletedExceptionally`, `CancellableContinuationImpl`, `resume` and `disposeOnCancellation`, which means importing `kotlin.coroutines.resume` and `kotlinx.coroutines.disposeOnCancellation`. The job-internal pieces are not reachable as plain public API: the async coroutine, the state reader, the incomplete marker, the await continuation and the `ResumeAwaitOnCompletion` handler. I refer to those through a `platform` namespace as `AsyncCoroutine`, `JobState.reader`, `IncompleteState`, `AwaitContinuation` and `ResumeAwaitOnCompletion`. Those declarations probably live in the other files being changed and still need a look. In particular, `AwaitContinuation` must really be a `CancellableContinuationImpl<Any?>`, because I annotate the awaiter with that type so that `disposeOnCancellation` and `getResult` resolve. The `ResumeAwaitOnCompletion(2, awaiter)` constructor also has to keep the same argument meaning as `m5.g0_2`. `a0.q(19, queue, entry)` stays as it is; its meaning is unclear, and renaming it is out of scope.

Edge cases are where a wrong mapping would show. An exceptional final state must throw its stored cause rather than returning it. A negative `startInternal` result must loop again instead of suspending. When `current` is null, the cancellable continuation must resume with `Unit` straight away and never register the cancellation handler. Requests displaced from the queue must be cancelled with the same `cause` as before. Every suspend block must still end in `getResult()`, so that an already-resumed continuation returns without suspending.

A test should pin down each of these behaviours:
- an image request whose deferred completes before the loop returns its value without suspending
- a request that fails rethrows the original exception
- a request that finishes later resumes the awaiting caller
- cancelling the caller disposes the completion handle
- on the bring-into-view side, null bounds resume immediately
- cancellation removes the queued entry
- an overlapping request cancels the displaced continuations with the expected cause